WsadChart no longer matches the chart API that the other indicator charts now share. It still uses the old names for painting the background and overlay, building the value range, reloading values and handling events. It also looks up its title through Messages and reads data from the host under the old accessor. Bring WsadChart onto the same conventions as PosChart and the other charts, so that the common chart code can drive it like any other chart. Its behaviour should not change.

Right now WsadChart is written against the old API. It overrides updateLabel, paintFrame, paintOverlay, buildResult, reloadValues and onEvent(ChartEvent). It calls parent helpers such as setLabel, paintBackground, paintGrid, paintAxes, paintLine and toRange. It reads gridColor and palette, takes its title from Messages.get, and loads data from host.getData(). PosChart and the new UOSChart already use drawTitle, drawGrid, drawContent, computeRange, recalculate and setParameters(DataWindow). Those classes also use the BaseChart helpers drawTitleWithValue, drawFrame, drawHorizontalLine, drawBase, drawSeries and computeRangeOf, together with colorGray, colors, chartName, quotes and getQuote. I'll rename WsadChart to match, so the shared chart code can call it the same way.

I'm keeping behaviour exactly as it is. The grid keeps its zero line, now drawn in colorGray. The series is drawn from level with the first colour. setParameters still resets level to 1, recomputes, and returns false. I am deliberately not copying the sameAs/DataWindow caching that PosChart uses. WSAD has no parameters of its own, and the current contract leaves the event to other handlers. The indicator call becomes TechnicalIndicators.accumulateSwingDeltas(quotes). In the constructor, quotes must still be set before recalculate runs, and the comment needs updating to say so. The chart name comes from ChartDrawing.toLowerCaseString("WSAD"), the same way PosChart names itself.

Any callers that still use the old method names, and the Indicators and Messages classes, probably need a look. A test should check that setParameters returns false and leaves level at 1. It should also check that computeRange matches computeRangeOf over the recalculated values.